The approver's side has no Robolectric coverage. That covers the approval centre, the category picker and the approving screens. Nothing checks that a reimbursement an applicant submits reaches the approver's pending list with the right name, total and consumption rows, or that the approver can send it back with a comment. We want a job-level test for these approver flows. It should reuse the applicant-side steps the reimbursement tests already drive, so both sides exercise the same real screens.

The reimbursement job test already has the helpers an approver test needs. `addNew` drives the add-consumption dialog and photo step, and `fill` enters the money and cost type. `row` forces a measure and layout at 1080 by 4000 so list rows exist, `child` opens the next started-for-result activity, and `back` asserts the called screen is finishing and hands its result to the caller. `text` reads a TextView. All of these are private, so a new approval test class can't call them. It would have to copy them, and the copies would drift from the originals.

Both test classes sit in the same package, so I'll drop `private` on these six methods and leave them package-private. `addNew` and `fill` are instance methods today, so they also need to become `static` before they can be called or statically imported from another class. They don't touch instance fields, since everything comes in through their parameters and the static helpers, so that is safe. I'd rather not move them into the shared support class yet. They are tied to the reimbursement screens, and keeping them where they are is the smallest step.

Behaviour of the existing reimbursement tests should not change, because the bodies stay the same. The new test should pin down a set of facts. After the applicant submits a reimbursement named 12月宽带 with one 100 consumption, the approver's detail shows 张三-提交, 100.00, a disabled cost name, and 共1消费. Swiping a row must not reveal its back view. Rejecting should open the comment screen titled 退回此费用报销.